The check that a camera resolution without an H264 stream (960P30) switches the live view to the JPEG stream and shows a picture currently runs only as an isolated live-view controls test. I want this covered in the start-to-main-screen journey, from the camera list into the live view. That way the real path a user takes is exercised, including whatever stream choice the login made.

Today the JPEG fallback is checked in LiveViewControlsTest by setting VideoResolution to 960P30 and opening the live view directly. That skips the login and camera-list steps, which may have already picked a stream type. I want the assertion in StartTest's journey test instead, and I am retiring the isolated test. The obstacle is that AppStart creates its CameraStandIn inside startToMainScreen, so a test cannot set camera status before the app starts. I am making the field final and constructing it eagerly, which lets the test call setStatus first. Teardown then no longer needs its null check, because the camera always exists.

In the journey, after the live screen shows the battery and SSID, I wait for StreamType to become HTTP_JPEG_WQVGA. Then I record the drawable of the PagePreview_CamerView ImageView, which I look up just before that wait. Waiting only for a non-null drawable could pass on a stale or placeholder image. So the test waits for a drawable that is non-null and a different object from that first one, which proves that frames from the JPEG stream actually reach the view. The rest of the tab navigation stays unchanged.